This activity's imports still reference old package locations: ActivityNavigator under navigation, LiveDataObserver under observers, and StringBuilderFactory under utils. The shared helpers now live in consolidated packages, so these references need to point there and the build needs to compile again. The screen's behaviour should not change.

The file imports ActivityNavigator from navigation, LiveDataObserver from observers, and StringBuilderFactory from utils. Across the app the navigator is being unified under a single package, i6. Other activities import it today from navigation, navigator, notice, util or utils. The observer is unified as LiveDataObserver2 in ew, and string building is unified in util. Once the old packages go away, these imports no longer resolve.

For the observer, I plan to import ew.LiveDataObserver2 under the alias LiveDataObserver rather than rename its uses in the body. That keeps the change to the import block, and the sibling rename activity does the same. Other activities that already say LiveDataObserver2 keep that name. Whether the aliased class has the same constructor and callbacks as the old LiveDataObserver still needs a look. No behaviour should change, so a clean compile, plus a quick launch of the edit-home screen to confirm navigation and LiveData observing still work, is the check.